In the payment dialog, the date and time picker callbacks keep the picked calendar in a local variable named `calendof`. The name is unclear, does not read as a word, and makes the handlers harder to follow. It should be given a plain, descriptive name that matches how the project names things elsewhere. Behaviour should stay exactly the same.

Both picker callbacks in PagoModal do their work only while their picker is shown. In that case they take the Calendar stored as the tag of labFecha and write the chosen fields into it. The date callback sets YEAR, MONTH and DAY_OF_MONTH and then updates labFecha. The time callback sets HOUR_OF_DAY and MINUTE on that same calendar and updates labHora. Because both write into one calendar, date and time are saved together. The only problem is the local name `calendof`, which does not say what the variable holds. I'll rename it to `calendario` in both methods. That is a plain Spanish word and fits the Spanish names the dialog already uses, such as labFecha and fechaFormato. It matches the other renames of vague locals I'm making across the modals.

This is purely a rename inside each method. The isShown guards stay as they are, the calendar is still the shared tag object rather than a copy, and the formatter calls stay the same. No field or signature changes, so nothing outside these methods is affected. No new test is needed. Any existing check that picking a date and then a time updates both labels and one shared calendar should still pass unchanged.